QueryManager, and the frame-handling code around it, carries a lot of redundant Java noise. It sets fields to null explicitly when they already default to null, and it writes out generic type arguments the compiler can infer. It qualifies its own nested enum with the outer class name and compares booleans against false. None of this changes behaviour, but it clutters the code and trips IDE and lint warnings, which makes real problems harder to spot. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour.

QueryManager works as it is. It keeps a list of pending commands and a list of received frames, which processQueues drains in order, plus a map of command codes to CommandStatus. It also has several spots the IDE flags. The service field is initialised to null, which is already the default for an object field. The two ArrayLists spell out their element type on both sides. The status methods take and return QueryManager.CommandStatus even though CommandStatus is nested in this very class. Both drain loops test isEmpty() == false. The fix for each is a mechanical rewrite with identical semantics: drop the initialiser, use the diamond operator, use the simple enum name, and negate isEmpty() directly.

I am not touching the algorithm or the comments. The resetStatus rule, where only codes already in the map are reset to Cmd_Unknown, stays as it is. So does processQueues' behaviour of building each packet twice and the index-2 length rule for frames. Rewriting the loops as iterators or streams would be a larger change than a cleanup should carry. The public signatures of getStatus and setStatus resolve to the same enum type, so callers elsewhere don't need to change.

The same cleanup belongs in FrameProcessor. There I remove the explicit null initialisers and the redundant (byte) casts on 0. Comparing buffer.get(i) == 0 unboxes the Byte and promotes it to int, so zero still matches exactly as before, and assigning the constant 0 to a byte array slot needs no cast. No new tests are needed. The existing queue and framing tests should pass unchanged, and it is worth confirming that a zero-delimited frame is still extracted and that statuses still read Cmd_Unknown for absent codes.